Robolectric tests still carry state over from one test to the next. Background Rx work that a finished test started keeps running, so it can make HTTP calls against the next test's server, receive 401s and sign the new user out. Facebook SDK singletons also persist across tests. Each test should start with no leftover work and a clean Facebook SDK, the way a freshly started process would.

FreshProcess's onSetupApplicationState currently resets only these statics: PotatoApplication's appComponent and viewComponent, LeakCanary's installedRefWatcher, and the IntegrationsManager AtomicBoolean flags. It leaves two things alone. The first is the Rx schedulers: tasks a previous test queued on io or computation keep running in the next test, hit its server, get 401s and trigger a sign-out. The second is the Facebook SDK, which initialises once per process and keeps its token, profile and login managers as static singletons. Calling Schedulers.shutdown() and then Schedulers.start() stops the old threads the way a process death would, and gives the new test working schedulers. To clear the SDK, I set FacebookSdk.sdkInitialized back to false and null the "instance" field of AccessTokenManager, ProfileManager and LoginManager. I load those classes by name through the plugin's class loader, so they resolve in the same Robolectric environment as the test.

The field names are a risk. If a Facebook SDK upgrade renames any of them, ReflectionHelpers will fail loudly, which is better than a silent leak. Running the shutdown before the other resets matters, so that no late task picks up half-cleared components. A test should pin down two things: a sign-out left pending by one test does not reach the next, and Facebook login state starts fresh. I'll also check whether the Device's Rx schedule handler still counts tasks correctly after the restart.